The plugin's code does not follow normal Java conventions. The package path uses mixed case, the main class has the generic name Main, and the cooldown maps are public statics that commands reach into directly. This makes the code harder to read and maintain and risks clashing with other plugins. The project should use lowercase packages, a main class named after the plugin, and instance access to shared state.

Right now the Gapple command executor lives in me.NordaNex.SimpleGapple.Commands and holds a Main reference. It reaches the cooldown maps through the static fields Main.crappleCooldown and Main.godAppleCooldown. For console senders it sends the must-be-player config text through plugin.consoleMessage and returns true. The comment says these are the same map objects the countdown tasks use, so removals here are seen by those tasks. That behaviour has to survive the change.

I am moving the package to me.nordanex.simplegapple.commands and renaming the main class to SimpleGapple. Since the executor already gets the plugin through its constructor, I will fetch the maps through instance getters, getCrappleCooldown and getGodAppleCooldown, rather than through statics. The console helper becomes sendConsoleMessage to make clear what it does. The getters must return the live HashMap instances and not copies, or clearing a cooldown here would not reach the running countdowns. Elsewhere the main class and its static fields need renaming, the countdown tasks need to switch to instance fields, and the main entry in plugin.yml needs updating; all of that still needs checking. A test should check that removing a UUID through the command also drops it from the map the countdown task reads, and that a console sender still gets only the must-be-player message.